The checkout order summary cannot be driven by ordinary Kotlin callbacks. The builder that fills the summary list (shipping address, delivery mode, billing address, means of payment, totals with the pay button) only accepts a set of specific callback classes. It also casts its stored functions back to those classes when the list is built. Its Function0 and Unit also come from non-Kotlin packages. As a result, the Compose screen cannot hand it plain lambdas. It either fails to compile or breaks on a cast at runtime. The summary list needs to accept the screen's own lambdas unchanged so the order summary can be shown and used.

Today CheckoutLazyListBuilder implements kotlin's Function1, but its constructor asks for concrete types: SelectAction for address selection, OptionSelectAction for shipping mode and for payment, ActionThunk for checkout, and ClickAction for deleting a credit. It stores them in Function-typed fields. Then invoke() casts each field back to its concrete class before handing it to AddressLambda and ShippingLambda. The class comment even warns that changing a parameter type breaks those casts. On top of that, Function0, Intrinsics and Unit are imported from app.jvm and app.lang rather than kotlin. So the builder's Function0 fields and the Unit.INSTANCE that invoke() returns are not the Kotlin types a Compose caller works with.

That is the real blocker. The order summary composable I am adding has plain Kotlin parameters: a (String) -> Unit for navigating to an address screen, (DeliveryMode) -> Unit for shipping mode, (Option) -> Unit for payment, and () -> Unit for create-payment, add-promo and delete-credit. It constructs the builder with those and passes it as LazyListScope.() -> Unit under an unchecked cast. A Kotlin lambda is never a SelectAction or an ActionThunk, so the current signatures reject it. If they were merely loosened, the casts in invoke() would throw on the first build. The unchecked cast in the composable only holds if the builder is a kotlin Function1 whose invoke returns kotlin.Unit.

I could wrap each lambda in the matching concrete class at the call site instead. But that keeps the fragile coupling the comment complains about, and it needs adapter code for four callback kinds. Widening the constructor to Function1 and Function0 and dropping the casts is simpler. The builder only forwards these values; it never needs anything beyond invoking them. Switching the three imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit makes the fields and the return value line up with what Compose passes and expects. The class comment should now say that the callbacks come from the order summary and are passed on unchanged.

The item structure stays as it is. Shipping and billing still share one select action and are told apart by the trailing 0 or 1 given to AddressLambda. Every section still gets the same enabled flag, which the composable now derives from whether the loading type is Shimmer. The five item keys (-1977588250, 793951759, -606939730, -2007831219, 886244588) are unchanged, so item state survives rebuilds. The pickup callbacks were already plain Function1 and need nothing. What still needs a look is that AddressLambda and ShippingLambda accept Function1 and Function0 in the positions where they currently receive the concrete classes. Otherwise the compile problem just moves one level down.

A test should build the list from plain lambdas and apply it to a LazyListScope. It should assert that this does not throw and returns kotlin's Unit. It should check that five items are added in order with those keys. Triggering address selection from the shipping and billing sections should reach the same navigate lambda, with each section identified correctly. Pay and delete-credit should invoke exactly the lambdas passed in.